"Play next" on a song, album or playlist puts the songs in the wrong place in the queue. They should go in directly after the song that is playing now, so they are the next ones heard, no matter where the queue currently stands.

In case 1 of LoadPageAction, the code first runs executor.invoke(). It then passes the action's songs, from dialogParams.build(viewModel), to Loader.load$default with index loader.page + 1. The loader here is the view model's play queue, and load$default simply forwards to queue.add(songIds, index, options). So that index is the insert position in the queue. The value page is not the queue's current position, so the songs land somewhere unrelated to what is playing. The index should come from the queue's currentIndex, plus 1, so that current index 3 inserts at 4.

I keep reading it from appContainer.viewModel.syncBinder.loader at call time, after executor.invoke(), because the current song can change between opening the menu and choosing the action. Two edge cases need a look. If the current song is the last one, the index equals the queue size, and add should then append. If the queue is empty, currentIndex is probably -1 and the songs would go in at 0. A test should pin down that play-next with current index 3 inserts at position 4, and check the last-song case.